Live templates in plain JavaScript files don't get the JavaScript macros. There is no JavaScript template context, and macros like jsArrayVariable, jsComponentTypeOf, jsQualifiedClassName and jsClassName can't produce values at a template position. They should work there so templates can fill in arrays, element types and the enclosing class.

Today the macros only take ActionScript contexts into account, so JavaScript files have no template context that accepts them. I'm adding a context type with id JAVA_SCRIPT that matches any file whose language is a kind of JavascriptLanguage, unless DialectDetector says it is ActionScript. Every macro's isAcceptableInContext has to accept both context types. The macros also need a common way to find the element at the template offset and the names visible there. That goes in a helper that commits the document, falls back to the previous element at the end of the file, and walks outward through the enclosing functions up to the file, keeping the nearest declaration for each name. For arrays and component types I'm putting the type-text checks on JSTypeEvaluateManager: Array, T[], Array.<T>, Array<T> and Vector.<T>, with Object as the component type of a plain Array.

The test places the template right after "= names;\n" in macros.js and checks four things. jsArrayVariable should report the JAVA_SCRIPT context and return sides as its value, with names and flags also listed. jsComponentTypeOf names should give String. Both jsQualifiedClassName and jsClassName should give Shape. That means the class is unqualified, so stripping at the last dot must leave the name unchanged.